Copying a saved clip puts its body on the clipboard, but the clip is never recorded as used. The saved-clips list is ordered by last use and use count, so often-copied clips never rise to the top. A successful copy should count as a use.

Right now copyToClipboard decrypts the clip through repository.decryptClipBody. On SaveSuccess it hands the body to writeToClipboard and does nothing else. NotAuthenticatedResult sets a pending action that retries the copy, and UnavailableState shows the reason as a message. Because nothing touches lastUsedAtUtc or useCount, the list order never reflects copying. I want to mark the clip as used right after the clipboard write, and only on success. A failed or pending copy must not count. The pending retry calls copyToClipboard again, so it will count once when it finally succeeds.

I'll call repository.clipDao.markUsed with the clip id, the access token from readAccessToken, and the current Instant as a string. That markUsed exists with this signature still needs checking. If no token is present, I skip the mark rather than fail the copy. A test should pin that a successful copy updates both fields and that failure or pending paths leave them unchanged.